The printer width chosen in settings is loaded at startup into a field the printer code never reads, so the saved paper width is ignored. The printer tests also need to get the application context in the standard Robolectric way.

At startup, SplashActivity reads the "printsize" preference into AppConfig.printSize. The printing path uses AppConfig.printPaperType, so the saved width never takes effect. I will drop printSize and load the preference straight into printPaperType instead of keeping two fields that can disagree. Other readers of printSize probably exist and still need a look.

In PrinterConnectServiceTest, savePrinter gets its SharedPreferences through the base-class helper app(). I am moving the printer tests to RuntimeEnvironment.getApplication(), which is probably the same application instance the service reads from under Robolectric. That keeps the commit() to DEVICEADDRESSPREFERENCES visible to the service. Whether app() can then go from AppTest needs a check of its other callers. The BluetoothPrinterTest expectations should express their padding through the centring pad rather than hard-coded spaces. The tests should pin down that a saved address and name are picked up, and that a refused connection returns false.